The ECU switch screen is only tested through the SDK's own vehicle ECU switch activity. Nothing checks how the shared default ECU-switch fragment behaves when the box has already connected to the current vehicle earlier today. In that case the fragment should open on the history tab, labelled "历史连接", instead of the regular connect tab. Its first history row should name the vehicle as series / model / description, for example "J6P / CA4250P66K24T1E6 / 国六 6x4 牵引车". Technicians reconnect through that row, so a regression in tab order or row text would go unnoticed unless a test pins it.

Today the test class drives the full switch activity. It checks that the chosen connection is saved with protocol "ISO15765-250K" and that the next screen is VehicleDiagnosisPageMenuActivity. The history side of the default fragment, DefaultVehicleEcuSwitchFragment, is never exercised here. That side covers tab order and how a saved connection row is rendered, so neither has any test.

I want to test the fragment on its own. I do not want to go through the SDK's activity, which adds its own flow on top. The simplest host is a small public static activity inside the test, HistoryPage. It extends BaseDetectionActivity and returns a new DefaultVehicleEcuSwitchFragment from onProvideFragment. That keeps the test about the default fragment and avoids reusing the existing activity, whose extra behaviour would blur what is being checked. I expect Robolectric's buildActivity to accept a test-local activity class, but the manifest handling still needs a look if it complains.

For the "connected today" state I set the client type to Technician. I take the carBoxController through ControllerSupportWrapper and set its model's series to "J6P" and its model to "CA4250P66K24T1E6". I then insert an EcuConnectionInfoEntity with the same series and model, ECU "EDC17CV44" and protocol "ISO15765-250K", stamped with System.currentTimeMillis() so it falls on today. The description "国六 6x4 牵引车" in the row probably comes from the vehicle entity the existing setup caches through VHGCacheManager. I still need to confirm that the cached vehicle matches this series and model, or the expected text will not hold.

There are a few timing traps. The history list loads asynchronously behind a loading dialog. So I wait until the rcv_history adapter has items and ShadowDialog.getLatestDialog() reports the dialog as no longer showing. If the fragment ever skips the dialog, getLatestDialog() could be null, and that wait condition would need guarding. A RecyclerView under Robolectric also has no child views until it is measured and laid out. I therefore measure it and lay it out at 1080 by 1920 before reading getChildAt(0). The new test needs imports for TabLayout, the support Fragment, the controller, the data model, the fragment, BaseDetectionActivity and ShadowDialog.

The test should pin two things. First, tab zero of tb_connect reads "历史连接" once a same-day connection for the current series and model exists. Second, the tv_vehicle text of the first history row is exactly "J6P / CA4250P66K24T1E6 / 国六 6x4 牵引车". Together these cover the tab order and the row format that technicians rely on.